The first tab of the download screen no longer fits the rest of that screen. The fragment now lists entries through the TF-card item adapter and the library artist model, but the first tab's list update still expects the USB storage adapter and USB media items. It also appends every converted entry, so loading a further page or refreshing repeats entries already in the list. The first tab should load, show and grow the same way the album and artist tabs do, without duplicates, and switch its empty view correctly.

Today this runnable decides between loaded and empty on the raw items, before conversion, through static hooks on DownloadTabFragment. It casts each item to UsbMediaItem for convertItem and drops anything that converts to null. It then adds the whole converted list to firstTabItems and pushes that list into a StorageSongAdapter using setListType and setSongs. The fragment itself now builds an ItemAdapter and holds library ArtistData. The album updater and the new album/artist load callback deliver List<ArtistData> and toggle showEmptyView on the fragment. So this tab is out of step on types, on the empty-view call and on the adapter API.

The aim is to bring the tab into line with its siblings rather than adapt the old USB path. I will cast to library ArtistData. I also need to check that convertItem in DownloadTabFragment now takes that type. I will call this.callback.fragment.showEmptyView with true or false, and drive the adapter through setItemType(0) and setItems. The real bug is the append. The duplicate check between conversion and the append probably leaves only the new entries in arrayList2, but firstTabItems.addAll still takes arrayList, the full page. It should take arrayList2, as the album updater now does with list1.

Some behaviour stays as it is. A page whose items all convert to null still counts as loaded. firstTabItems must already exist, because the constructor creates it. The wait dialog is still hidden only when an adapter exists, and I am not changing that here. A test should load two pages that overlap and check that firstTabItems holds each entry once. It should also check that an empty or null page shows the empty view, and that the adapter receives item type 0 with the accumulated list.